The point-tracking library no longer builds. `Point` now exposes its singleton and settings as Kotlin properties (`Point.instance`, `params`, `listener`), and the database, upload-retry and storage code still call the old getter style. Events must again reach the Room store with the device info attached.

The Room database's `SingletonHolder` creator reads `Point.getInstance().getParams().isDBInThread` to decide how to configure the builder. It then ends with `return@SingletonHolder builder`, followed by the migrations and `build()`. Now that `Point` is Kotlin with an `instance` property and a `params` property, the Java-style getters probably no longer resolve, so this file breaks. I switch to `Point.instance.params.isDBInThread`. I also drop the labelled return: the lambda's last expression is already its result, so a plain `builder…build()` is enough and reads more simply. The migration list, including the direct 1→3 path, stays exactly as it is.

The same access pattern appears in `RetryInterceptor` and `PointDBManager`, so they change with it. `PointDBManager` also needs the entity's `isHuman` name and a `T : Any` bound on `io()`. One edge case matters here: `isDbInThread` is read when the database is first created, so `Point.instance.init` has to run before anything touches it. A Robolectric test should initialise `Point` and record page, action and media events. It should check that they are stored with the base info. It should also check that deleting by cut-off time removes the older points. The reads have to run off the main thread.